Three things in the song database and its loader are wrong today.

On a fresh install, the top-liked and most-clicked song lists have no tables. Anything stored for them fails, so those screens stay empty.

When a user upgrades from database version 10, the downloads table never gets its priority column. Saving a download then fails.

A song list loader keeps watching its table after it is reset. This leaks observers for as long as the app runs.

Each of these should work, and each needs a provider-level test so it cannot quietly come back.

I start with the database helper's creation path. It builds the download table and then the hot song table, but it never creates the top-like or high-click song tables. Their contract classes exist and the provider probably routes their content URIs. On a fresh install, though, an insert has no table to land in. The upgrade path creates them only for people coming from older versions. So the fix is to add both CREATE TABLE IF NOT EXISTS statements to the creation path, with the same column layout the upgrade code uses, including the odd unique column literally named TEXT. Keeping that layout identical means fresh and upgraded installs end up with the same schema.

The version-10 upgrade is subtler. In the DATABASE_RELEASED_VERSION_6 step, one try block first alters the song table to add PRIORITY and then alters the download table. Coming from version 10, some earlier step probably drops the song table, so the first ALTER throws. The empty catch swallows the error, and the download ALTER never runs. I could split the work into two try blocks. Reordering is smaller: alter the download table first, then the song table, with a comment that the second statement may throw. The download column is the one that matters, and the song ALTER failing on a missing table is harmless. I am also closing the input helper in a finally block in the same upgrade code, since it leaks when the import throws.

For the loader, the observer it registers on the table URI is probably not unregistered when the loader is reset. The fix belongs in the loader's reset handling, which still needs a careful look. The test only needs the public behaviour: after construction there is exactly one observer on the hot song URI, and after reset() there are none. Robolectric's ShadowContentResolver exposes getContentObservers, so I can count observers without reflection.

The tests belong in the provider test. The fresh-install test inserts one row into each of the two new tables and asserts both URIs come back non-null. It then queries the high-click table for exactly one row.

The upgrade test has to write a version-10 database file before the provider's helper opens it. Probably the helper opens lazily on first access, but I need to confirm it does not open earlier. I create the file at the application's database path under the helper's name, 8dude.db. It gets minimal song and record tables and a download table without a priority column, and I set its version to 10. An insert into the download URI must then succeed, and listing titles must return just "Moon;". That checks both that the column now exists and that the row is readable.

Getting the legacy download schema right matters. It must include the unique song_id column so the upgrade steps behave as they would on a real device.